On the pending transaction details screen for a regular investment, the tax paid row and the gross amount row do not show the right amounts. The tax row should read its own amount, followed by the gross amount row with its value, so users can see how the invested total is made up.

The binding currently sets its receiptDetailModel from viewState.receiptDetailModel and its shareDetailModel from viewState.shareDetailModel. The fragment does not write the tax or gross figures into the models those rows get from the binding. It puts the tax row's data in disputeDetailModel and the gross amount row's data in shareDetailModel. The tax row is shown under shareVisible and the gross row under receiptVisible. So the binding hands each row a model the fragment never fills for it, and the rows come out empty or wrong.

The fix is to rewire the binding. receiptDetailModel will come from viewState.shareDetailModel and shareDetailModel from viewState.disputeDetailModel. I will add a comment explaining the mismatch. Once nothing reads the view model's own receiptDetailModel, I can drop that field. Other users of disputeDetailModel and shareDetailModel still need a look. The wealth job test should check that "Tax paid", "-4.38", "Gross amount" and "250.00" appear next to each other in that order in the details text.